On the maintenance vehicle analysis screen, a vehicle that is both electric and camera-equipped never shows both sets of function tiles. Whichever reply arrives last, vehicle info or energy, decides the grid, so the electric functions or the camera function randomly disappear, depending on network timing. The grid should show every function that applies to the vehicle, whatever order the replies come in, and it should start fresh on each reload.

Right now initFunctionList(type) builds a new list on every call. It adds the common items, then the electric items only when type equals 1 and the video item only when type equals 2. The method seems to be called with 0 at first and again from the vehicle-info and energy responses. Those two requests are fired in parallel right after updateView, so the last call wipes out whatever the earlier call added. That race is the bug. The list itself has to be rebuilt each time, so the fix is to remember which feature kinds have been seen since the last load. I'll keep an int field, functionTypes, OR each incoming type into it, and test bits (functionTypes&1, functionTypes&2) in place of the equality checks. A call with 0 then leaves the bits alone, so the initial call no longer erases anything.

The accumulator must be cleared before each reload, otherwise a different vehicle or a refresh would inherit stale features. I'll zero it right before updateView and the two queries. The bits only work if the callers really pass 1 and 2, and I should still check each call site to confirm what they pass. A test should cover replies in both orders and confirm both electric and camera items appear. It should also confirm that a reload with neither feature drops them, and that a 0 call keeps earlier items.